The camera screen tests are flaky. They wait for any toast to appear and then require the latest one to be "没有可用的相机". On the verification path, another toast (from a failed request with no server) can come first or last, so the check fails. The tests should pass whichever toast arrives.

Today both tests in CameraScreensTest idle until ShadowToast.getTextOfLatestToast() is non-null. Then they assert with assertEquals that the latest toast is "没有可用的相机". In the identification flow, the verification screen asks for the user's data. No server answers in the test, so that request also toasts. Whichever toast lands first stops the wait, and whichever lands last decides the assertion. That makes the outcome order-dependent. The preview-only test probably does not hit this, but the same pattern is fragile there too.

Rather than stand up a server for a test that is only about the camera, I'll wait on ShadowToast.showedToast("没有可用的相机"). That checks whether this particular text has been shown, regardless of other toasts or their order. The assertion then lives in the idle condition, so the assertEquals import goes away. I'll apply it to both tests for consistency. I'll also add a short comment on why the identification test waits for a specific toast, so nobody reverts it to latest-toast checking. The test must still fail, by timing out in idleUntil, if the camera toast never appears.